In the cached REST service wrappers, the local variable that holds the request actually sent to the remote service is called `temp`. It starts as the caller's request and is replaced by a cached request when one is found. That name hides what the variable means, so the override-from-cache flow takes extra effort to follow and review. Rename it so its role is plain, and keep behaviour exactly the same across the affected services.

In the software-list method, `temp` is first set to the incoming `getSoftwareAndComplexToolListRequest`. Inside the override branch it is reassigned to `cachedRequest` when `getRequestFromCache` returns something non-null. It is then passed to `iSoftwareList.getSoftwareAndComplexToolList`. So it is simply "the request to send", but nothing about `temp` says that. A reader has to trace both assignments to see that the live call may not use the caller's object at all. The same pattern appears in the application-packaging service, where `temp` starts as `request`, is swapped for `requestFromCache`, and is handed to `getApplicationManifest`. Probably other cached services repeat it too, and they still need a look.

I'll rename it `requestToSend` everywhere the pattern occurs, so the name matches across services. Another option is to restructure the code, for example with a ternary or a helper method that picks the request. That would change the shape of code that already carries careful comments about the ordering: the incoming request is recorded before any replay or remote call, and faults go to the catch block. So a pure rename is the least risky choice. There are no edge cases beyond making sure every use is renamed, including the null-check assignment and the remote call argument. No new tests are needed, because behaviour is unchanged. The existing tests should still show that a non-null cached request, and not the caller's request, reaches the service.